Clicks in backend tests under Robolectric sometimes get swallowed. The first tap in one test can be ignored because of what happened in an earlier test. Every test should start with clicks working from its first tap, so tests do not depend on run order.

Butterknife's DebouncingOnClickListener keeps the time of the last accepted click in a static field, sLastClickTime, and drops clicks that come too soon after it. Static state survives across tests in the same JVM. Robolectric's clock starts over for each test, while the stored time stays from the previous one. So a test's early clicks can look like they are inside the debounce window and get thrown away. The per-test setup in BackendTestBase already clears other leftover static state, such as the DataManager token, user center and common.

I'll reset sLastClickTime in that same setup with ReflectionHelpers.setStaticField, using -500L so a click at clock time zero is still accepted. This reaches into a library-internal field by name. If a later butterknife version renames it, the reflection call probably fails loudly, which I prefer to silent flakiness. A test should tap a button right after launch and check that the handler ran, in every order.